The order test helpers still print a leftover debug line each time `pullUp` runs, and nearby tests do the same. The noise clutters test output and hides real failures. Remove the stray diagnostics so the suite's output is clean while behaviour stays the same.

In `OrdersTestBase`, `pullUp` scrolls the `RecyclerView` to its last row and takes the parent view as the refresh container. Then it prints a "DBG pull" line with `canScrollVertically(1)`, the list height, the refresh view and the adapter item count. After that it dispatches a down, move and up touch sequence built from `SystemClock.uptimeMillis()`. The print only reports diagnostic values before the pull-to-load gesture runs. It has no effect on the gesture, so removing it changes nothing about how the test behaves.

The other fix is to drop the matching "DBG before/after" prints in `BuyerOrdersTest`. That fix also sets the `FirstEntry` preference and tightens `PayPagesTest` to exact counts. I could switch these prints to a logger, but they are one-off diagnostics with no lasting use, so deleting them is the cleaner choice. No new test is needed. The existing order tests that use `pullUp` should still pass, and their output should contain no "DBG" lines.